There are two page-indicator views that duplicate almost all of their drawing code, and ViewPageIndicator2 separately reimplements the dots for the three guide pages. The guide indicator should be built on the base ViewPageIndicator so the dot-drawing logic lives in one place. The base indicator should also be able to draw the selected dot between positions while a page is being dragged.

Today ViewPageIndicator keeps an int index and draws each dot with selectedPaint when i equals index, otherwise with normalPaint. Its fields are private and radius and spacing are final. ViewPageIndicator2 copies the paints, radius, spacing and onDraw so that it can keep a float position and draw the selected dot at startX + position * spacing, which lets it follow a drag. I want ViewPageIndicator2 to extend the base class instead. That means the base has to hold a float position and draw that way. The base also has to expose circleNum, position, normalPaint, radius and spacing to the subclass as package-private fields, all but normalPaint non-final, so the subclass constructor can set its own sizes, grey colour and count of 3. selectedPaint can stay private, since the subclass will rely on the base's selected colour.

The base onDraw will now draw every dot with normalPaint and then one selected dot on top. I'll guard that selected dot with circleNum > 0, so an empty indicator draws nothing instead of a stray dot. moveIndicator(int) just stores the index as a float, so whole-number positions look the same as before. A test should check that a fractional position from moveIndicator(int, float) puts the selected dot between neighbours, and that circleNum of zero draws nothing.